When the redaction policy expression is built for a session role, it comes out as a bare SYS_CONTEXT('SYS_SESSION_ROLES', role) call with no comparison, so it is not a valid boolean condition and ignores the chosen operator. A user or role name that contains a single quote also breaks the generated text. Both branches should produce a well-formed, correctly quoted condition.

Right now the roles branch builds SYS_CONTEXT ( ''SYS_SESSION_ROLES'' , ''name'' ) and stops there. The comment above it even calls this out: no operator, no comparison value. That call returns a TRUE/FALSE string rather than a condition. So the expression handed to setAdvancedExpression is incomplete, and whatever conditionOperator the user picked is dropped. I'll make the roles branch follow the userenv branch and append conditionOperator plus a quoted ''TRUE'', so "=" means "has the role" and the other choice should give the negation. I'll also update the comment and its example.

The second problem is the name from redactModel.getOtherUser(), which goes in unescaped in both branches. The expression uses '' for its own string delimiters, so it already sits inside two levels of quoting. A single quote in the name therefore has to become four quotes, not two. I'll compute that once into a local and use it in both branches rather than calling getOtherUser() twice. Tests should check the roles output with each operator, and that a name with an apostrophe comes out quadrupled in both branches. Nothing else needs to change.